The USB reader driver has three faults. When the reader sends only empty packets until the wait limit, a read reports a time-out error to the app but can still report success. Calling initDevice a second time leaves the old attach/detach receiver registered, so each broadcast reaches the app twice. Calling disconnectDevice or unInitDevice when there is no device list (before init, or after uninit) fails. Each case should behave cleanly, and tests should cover it.

In callBackReadWriteProcessInterface the read loop discards any packet whose first byte is 0. After more than 2000 of these it calls onUsbError with the time-out message and then breaks. The method then returns according to nResult from the last transfer. That packet was probably a full 64 bytes, so the app gets an error and a true result together. The fix is to return false right at the time-out instead of breaking. I am not adding a separate flag, because the later "nResult == 0x40" rule is still right for the other ways out of the loop. I also need to update the comment about the time-out. For the receiver, the simplest choice is for initDevice to unregister any receiver left by an earlier call, using the context it was registered on, before storing the new context. I still need to check that unregisterUsbReceiver copes with a null context on the very first call.

disconnectDevice and unInitDevice both iterate m_lstUsbDevice with no null check. Since unInitDevice leaves the list null, a second uninit or a later disconnect will fail. Each method should return early once the receiver is unregistered: unInitDevice returning true, disconnectDevice just returning. The tests should cover three things. Queueing 2001 empty packets must give exactly one "error" event and false, and the plain timeout error must still follow. A double initDevice must deliver each broadcast once. After uninit, disconnectDevice(null, false) and a repeat unInitDevice must succeed.